The test code looks up the device grid in three places by casting the rLayout container and taking its first child. If the layout ever changes, every copy must be edited. The StartApp debug dump should reach the grid the same single way the tests do.

In StartApp's dump routine I find rLayout as a ViewGroup, return early if it isn't VISIBLE, and then cast getChildAt(0) to GridView. MainActivityTest does the same cast once in tile() and again in an assertion that checks the adapter holds 4 entries. So the knowledge that the grid is the first child of rLayout lives in three places. I'll move it into one package-level static helper in MainActivityTest that takes the MainActivity. tile(), the adapter-count assertion and StartApp then all call it.

The visibility check in StartApp only needs a View, so I can call findViewById directly and drop the ViewGroup local and its import. I'm keeping the early return as it is, because the grid is only touched when rLayout is visible. Behaviour stays the same. The existing assertions on the adapter count and on tile 3's name ("Device4") still pin down that the helper resolves the right GridView.